The scheduler callbacks in the application logic, RefreshSysConfigCallback among them, still use meaningless parameter and local names such as applicationlogic, s, flag, pausereason, aobj, scheduleresult, downloadrequest2 and l. That makes the retry logic hard to read and review. I want these callbacks and the related request bridges renamed so that each name says what the value is: the owner, the launch time, the shield flag, the result, the delay. Behaviour must stay exactly the same.

Today RefreshSysConfigCallback stores its ApplicationLogic owner, the launch time and the IMEI-shield flag, and its onCancel and onPause do nothing. onResult casts the ScheduleResult to DownloadRequest2. Only when the request is not valid and is marked resume does it read "refresh_sysconfig_interval" from ConfigManager and multiply it by 1000 to get milliseconds. It falls back to 30000 when the value is zero or negative, then schedules a ReportStatisticTimerTask once with that delay. Names like s, flag, l and aobj hide all of this. The comments already explain intent that the identifiers should carry. The fix is a pure rename: logic, time and shield for the constructor; reason, continueId and args for the callback parameters; request and delay inside onResult. I reorder nothing and leave the condition, fallback and scheduling call exactly as they are. I keep the empty onCancel and onPause bodies.

The sibling files use the same pattern: SharedSecretCallback, TrackingIdCallback, GetTrackingIdBridge and QuerySysConfigInfoBridge. They get matching names so the whole set reads the same way, with continueId and args in onPause everywhere. I won't rename the fields owner, launchTime and shieldImei, since other code may use them. Because nothing changes behaviour, tests should pin down what already holds. An invalid, resumable result schedules one retry. An interval of zero or less means a 30-second delay. A positive interval is converted to milliseconds. A valid result, or an invalid one that is not resumable, schedules nothing.